Field validation errors parsed from server responses sit in Link objects under the fields source and target. Those names belong to hyperlinks, so the error-display code reads as though it maps links. Error entries should carry clearly named field-name and error-message values, so every screen's error handling is easy to follow.

Right now ResponseParser splits each error string at the first colon and puts the part before it in Link.source and the part after it in Link.target. showFieldErrors in this fragment then looks up a TextView in errorViews by source.trim(), makes it visible and sets its text to target. The same pattern appears in TurnaroundCheckBCActivity and LastShiftPrevEmpFragment. Nothing is broken, but the names hide the meaning. I am renaming the two Link fields to fieldName and errorMessage instead of adding a separate error class, because Link is already threaded through the parser and every screen, and the parser only ever fills these two fields.

The rename has to reach the Link class itself, the parser, and every showFieldErrors caller, including the files that are not listed here, so I need to search for every remaining .source and .target use on Link. Behavior stays the same. An unknown key still returns a null view and throws, and an entry without a colon still throws in the parser. I will update the comments to use the new names. A parser test should pin down that "zip:Too short" gives fieldName "zip" and errorMessage "Too short".